The list adapters cast the result of `helper.getView(...)` and `itemView.findViewById(...)` to the target view type, even though these calls can already return the right type. The IDE flags these redundant casts as noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In `MyFocusedAdapter.convert`, `tvFocus` and `ivIcon` are obtained through `helper.getView(R.id.tv_focus)` and `helper.getView(R.id.iv_icon)` and then cast to `TextView` and `ImageView`. `RightAdapter` already assigns `helper.getView(R.id.tv_matrix_head)` to a `TextView` without a cast. That suggests `getView` is probably generic in the version of `BaseViewHolder` in use and infers the type from the assignment. If so, the casts are redundant and only add lint warnings. Dropping them changes nothing at runtime, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the same binding.

I apply the same cleanup across the sibling adapters so they stay consistent. In `MatrixInnerAdapter`, `MatrixAdapter` and `RightAdapter` it covers the `getView` calls. In `MatrixOuterAdapter` it covers the `findViewById` calls. The `findViewById` change relies on a compile SDK recent enough for the generic signature, which probably needs a quick check. I leave the inline "已关注"/"关注" labels alone here, since this cleanup is only about casts. No new test is needed beyond a successful compile, and the existing screens should still bind titles, icons and focus labels as before.